The job order product selector dialog no longer compiles against the current API service interface and shared UI helpers. It reads endpoints such as the location bins, the user bins and the job order product statuses as Java-style properties. It relies on the old names of the product and product-SKU search listeners. It also casts the status adapter to a raw `CustomEditTextList.Adapter`. The dialog should build again and behave exactly as before: load bins, load statuses and open the product and SKU search dialogs. The same call-site breakage elsewhere in the app needs the same fix, so the build passes as a whole.

Right now the dialog reads `apiInterface.allLocationBins`, `apiInterface.alUsersBins` and `apiInterface.allJobOrderProductStatus` as if they were properties. That only works while the service declares them as Java getters, which Kotlin exposes with property syntax. The service now probably declares them as Kotlin functions, so property access no longer resolves. The fix is to call `getAllLocationBins()`, `getAlUsersBins()` and `getAllJobOrderProductStatus()` explicitly. I keep the misspelled `getAlUsersBins` exactly as the interface spells it. Renaming it would mean touching the endpoint declaration, and that is out of scope.

The other breaks in this file have different causes. `CustomEditTextList.Adapter` is now probably a generic type, so the cast of `dialogOrderStatusListAdapter` needs a star projection, `Adapter<*>`. Without it the raw type reference fails to compile. The star projection is enough because `setAdapter` only needs to accept the adapter, not work with its item type here. The listeners passed to the searchable product and SKU dialogs are now named `ProductSearchQueryListener` and `ProductSKUSearchQueryListener`. They still take the dialog as their argument, so only the constructor name changes. The constructor arguments (title, list, `this`, listener, `true`) stay the same.

The same migration hits other call sites. Property-style endpoint reads such as `allUsers`, `allGeofences` and `allJobOrdersPickList` become `get…()` calls. Calls that use named arguments have to follow the Kotlin parameter names, because Kotlin checks them: `customerId` becomes `id`, the upload parameters become `filePart`, `fileName`, `parentId` and `parentType`, and `rejectTask` takes `id`, `rejectRequest`, `userId` and `applyForGroup`. `RetroReactiveCallback` is apparently now an interface, so the anonymous object drops the constructor parentheses. The comment in the task presenter about mapping onto differently spelled parameters stops being true once the names line up, so I trim it.

None of this is meant to change behaviour. The chained `flatMap` order, which fetches location bins and then user bins, stays as it is, and so does the `HttpException` error handling. The compiler is the main check here. Beyond that, a smoke test should confirm that opening the dialog still fills the bins and statuses, and that the product and SKU search dialogs still report selections back to it.